The game scene tests stop too early once the result pages are done. Today they only check that tapping through the results brings back the stage screen. They never check that the next stage is actually written to the record store so that a restart resumes there. They also never check that clearing the final stage runs the ending and brings back the title. The ending is only tried from the menu tests by faking the scene request. I want tests that play the real flow from a won battle: progress saved and read back after a restart, and the last stage ending on the title.

The current result-pages test goes into battle and sets state 4. It taps at the screen centre every 1.5 seconds while screenMode is 4, then waits for screenMode 0. It never looks at difficulty or at what gets saved. The ending is covered in the menu tests through MMain.requestScene(menu, 0) directly, which skips whatever GameScene does after the last stage. I also see two statics that outlive a test, MMain.mode and GameView.inputPending. A test that pushes mode to 100 or leaves a dialog flagged would leak into the next one, so setup should reset them.

I'll pull the tap-through into a helper that both tests use. It waits for pageFrame to pass 30 before tapping, so taps aren't swallowed while the page is still animating. It also stops as soon as the content view is no longer the scene. After the last stage the scene leaves for the menu, and screenMode alone wouldn't show that.

The first test records difficulty, leaves the results, and checks it went up by one. It then destroys the activity, zeroes MMain.mode, builds a fresh MyGame and calls GameView.loadGameData. Finally it expects mode to equal the next stage, which proves a real round trip through storage. The second test sets difficulty to 99 to stand for the last stage, then waits for the menu with screenState 3. It taps until screenState returns to 0, under a 30-second cap so a stuck ending fails rather than hangs. Then it expects the popup event 15 to be pending and mode to be 100. With that flow covered here, the menu test's shortcut ending test should go.